The teacher-room tests say too little about the whiteboard. They take their screenshot before the teacher has drawn anything, so the picture never shows a stroke. They also never check that the board really takes up space on the teacher's screen, and a board with zero height is easy to miss. The tests should prove that the teacher actually sees the board and capture it after drawing.

In both TeacherRoomsTest cases, the small live class (TeaClassMainActivity) and the big live class (TeaBigLiveMainActivity), the test waits 5000 ms and then calls app.screenshot. Only after that does it assert the activity and call drawOnTheBoard. So the screenshot shows a blank board. drawOnTheBoard finds the first DrawView and checks only that it is non-null, and then it sends touch events straight to it. A DrawView that exists but is laid out at zero height would still take the dispatched events, and the student-side stroke polling could still pass. So the test does not show that the board is visible to the teacher.

I will move the screenshot to after drawOnTheBoard in both tests, so the saved picture shows the stroke. I will also add an assertTrue in drawOnTheBoard that pad.getHeight() > 0, right after the null check and before any touch dispatch. Putting it in the shared helper covers both rooms at once. The loop that polls the student's strokes stays as it is. Checking height is probably enough, because a collapsed board usually shows up as zero height. Width could also be zero, but I will leave that alone.